When scrolling the crop-ratio list, rows that get reused show the wrong look. A ratio row reused from the free-ratio item keeps the free item's smaller icon. The free item reused from a ratio row keeps that ratio's background. Every row should render correctly whatever view it reuses.

In the bind logic of CropRatioAdapter, rows with a non-zero index get a background via setBackgroundResource(item.backgroundRes). The index 0 free-ratio item instead resizes its icon to a fixed 24dp through its LayoutParams. Each branch only sets what it cares about and never undoes what the other branch did. RecyclerView reuses ViewHolders, so a holder that last showed the free item still carries the shrunken icon when it binds a ratio. A holder that last showed a ratio still carries that background when it binds the free item.

The fix is to make each branch fully set both properties. The ratio branch restores the icon's width and height to 32dp, converted with the display density, and calls requestLayout. The 32dp is the size the row layout gives the icon by default, and that value still needs checking against the XML. The free branch clears the background with setBackground(null). I could reset state in onViewRecycled, but setting everything explicitly in bind keeps each item's look in one place. A test should bind a holder as the free item, then rebind it as a ratio, and check for a 32dp icon. It should also check the reverse order for a null background.